In the splash screen, the config callbacks name their single parameter `tag`, even though it carries the fetched config payload, not a tag. The helper the countdown task calls to post work to the UI thread is named `finishOnUiThread`, but it does not finish anything. It only runs the countdown-text update. A local called `list` also holds a plain string array. These names mislead anyone reading the timer flow or the config handling. The names should say what each thing holds or does, with no change in behaviour, in line with the same cleanup in other activities.

Today `onSexyConfigReceived`, `onAdConfigReceived` and `onAdLinkConfigReceived` each take an `Object tag`. Each checks it against `OneConfigBean`, reads `getKey_value()` and returns early if the value is empty. The parameter is the config result, so `tag` suggests something it isn't. Inside `onAdConfigReceived`, the comma-split result is named `list` even though it is a `String[]` that then gets wrapped into a `List` named `imgList`. The timer side is worse. `SplashCountdownTask` calls `activity.finishOnUiThread()` when `splashDelay > 0`, and that method only runs `SplashCountdownTextTask` on the UI thread. Finishing happens in the `splashDelay == 0` branch through `goToMain`, so the current name points a reader at the wrong branch.

I'll rename the callback parameters to `data`. That matches what I'm doing in `WithdrawListActivity` and `SignActivity`, where `tag`, `object` and `totalBean` become `data`. `list` becomes `images`, and `finishOnUiThread` becomes `showCountOnUiThread`, which says what the posted task does. I considered moving the runOnUiThread call into the task itself. I'm not doing that: it changes structure, and I only want clearer names. The method stays `final` and package-private so the task class can still reach it.

Everything else has to follow the rename. The call in `SplashCountdownTask` must switch to the new name, and the Javadoc on `startAdTicker` that says view work goes through `finishOnUiThread` must be updated too. Any other callers of the old name should probably be searched for before I finish. The interface parameter names don't affect overriding, so the `ConfigView` and `ResultView` declarations can stay as they are. Renaming them there would still keep things consistent.

Behaviour stays the same. The same `instanceof` guards, the empty-value early return, the `randomIndex` pick and the `get(adIndex)` lookup on the links all remain. The existing IndexOutOfBounds note on `onAdLinkConfigReceived` still applies. A test should pin down that a positive delay posts the countdown text update through `showCountOnUiThread`, and that a delay of exactly 0 goes to `goToMain`. It should also check that a non-`OneConfigBean` or an empty value in each config callback leaves prefs and the ad image untouched.